The crafting handler uses its own localized strings for the "not enough points" toast and the craft success and failure messages, while the exchange action and the shop screens are moving to one shared set of text entries. Crafting should show the same shared wording in every language, so the game's messages stay consistent and don't drift apart.

Right now, when the player holds fewer points than needed (havei < needi), the craft handler shows a points-specific toast and returns. Points are checked before coins, so a player short on both only sees that toast. After a craft resolves, both branches write the new "i" and "c" balances with SaveData.writeEncrypted and update coinLabel and integralLabel. The success branch then shows craftSuccessText. The failure branch clears owner.discounted and shows craftFailedText. Each of these strings is a separate array in LocalizedText indexed by GamingControl.phaseStep. ExchangeItemsAction keeps its own near-duplicates for the same situations, and I'm pointing it at the shared shortage and failure entries too. So the cleanest fix is to have crafting use those same shared entries, not keep parallel arrays that each need translating and can drift.

Only the text references change. The check order, the early return, the coin dialog path, the balance writes and the discount reset all stay as they are. I still need to confirm that each shared array has an element for every phaseStep value. I also want to check that the shared shortage entry, whose name mentions stars, reads correctly in a points context. A test should cover the shortage case: the shared toast text appears and no balances are written. It should also confirm that success and failure show the shared messages while the saved balances are unchanged from today.